The string lookup used for UI text, currently `translate` in the localization package, should move to the i18n package. The main screen's update snackbar message and install action still resolve through the old entry point and must follow the move. Their visible text should stay the same.

Right now MainContent imports `translate` from `app.quarotia.localization` and calls it twice. The calls produce the "Update downloaded" snackbar text and the "Install" action label. Both values are captured before the `LaunchedEffect(checkUpdates)` block, so they are read once when the effect launches. The lookup helper is being moved to `app.quarotia.i18n` under the name `localized`, and this file is one of the call sites that has to be updated. I'm changing the import and the two call sites only. The string keys stay exactly as they are, so any existing translation entries keyed on them should still resolve.

I considered keeping a `translate` alias in the old package. That would leave two names for the same lookup, so I'd rather update every caller. Other screens probably still import the old function, and a project-wide search is needed to catch them all. I'm also assuming `localized` keeps the same signature and stays a composable-context call, which I should check. A test should confirm that both labels still render the expected strings when an update is downloaded.